When the configured exclude list for a user contains an entry without a colon, checking the API parameters fails. The whole check silently returns null, so no parameter exclusion is applied. Malformed entries should be ignored so the valid ones still work, and real failures should be logged.

In checkParameter, the loop over the JSON array `ja` treats each entry as "apiName:params". It calls substring(0, indexOf(":")) and takes the part after the colon as excludeParam. When an entry has no colon, indexOf returns -1 and substring throws. The catch block swallows the exception and returns null. So one bad entry discards every other entry, and nobody can tell why. I'll skip any entry whose indexOf(":") is below zero before the name comparison. That keeps the existing parsing untouched rather than restructuring it into a split. An entry like "name:" still parses, and excludeParam ends up empty, as it does today.

Separately, the catch returns null with no trace. I'll add log.error with userNm and the exception, so other failures are visible. This assumes a `log` field exists in the class, which I still need to confirm. A test should put a colon-less entry before a valid matching one and check that the valid exclusion still applies instead of getting null.